The trackers misbehave in several ways. A BMI of 29 or more is labelled "Overweight" when it should read "Obese". If saving a finished kick session to the server fails, the progress dialog stays on screen and the user gets no explanation. When the device language is Arabic, the dates stored and sent for kick, weight and contraction entries may be written in non-Latin digits, which breaks the yyyy-MM-dd format the server and database expect. Typing a weight of just "." crashes the weight tracker. These should be fixed in the weight tracker, the kick tracker and pregnancy setup.

Right now the weight tracker's interpretation ladder has four bands: under 19.8, 19.8 up to 26, 26 up to 29, and 29 or more. The last two both resolve to R.string.txtOverw. That means a value like 31.14 reads "31.14 Overweight", and my test currently asserts that. The pregnancy setup part two has the same ladder, and its comment speaks only of "26 and above". I'll switch the top branch to R.string.txtObese in both places. I'll update the existing expectations to "31.14 Obese" and "39.06 Obese", and the {"29", "Obese"} case in PregnancySetupTest. The 80 kg at 170 cm case, 27.68, must stay "Overweight", and the imperial 200 lb at 60 in case becomes "39.06 Obese".

For the kick tracker, onError is empty today. Once ten movements are counted it shows the survey popup, and the save path calls apiHelper.callService and then dialog.show() on the ProgressDialog field. Only onSuccess dismisses that dialog, so a network failure leaves the spinner up forever. I'll make onError dismiss the dialog and call Constants.showErrorMsg(getActivity()). I'd rather reuse the shared error message than invent a new one. To test it I'll point Constants.SERVER_URL at a port nothing listens on and restore it in a finally block. Then I'll wait until exactly three dialogs have been shown: the survey, the progress dialog and the error alert. I'll assert that the second is a ProgressDialog that is no longer showing, and that the latest alert's message is "Please check later". That text probably comes from showErrorMsg, so I need to confirm it.

The date problem comes from String.format("%02d", ...) using the default locale. Under Arabic it can emit Arabic-Indic digits, while year is concatenated as an int and stays Latin. The result is a mixed string. Passing Locale.US to every such format call fixes it: the kick date, the weight date, and the contraction date and HH:mm:ss time. Formatting the whole date with a SimpleDateFormat would also work. But the explicit locale argument keeps the existing structure and the comments about the +1 month intact. The test sets the default locale to "ar", completes a kick session against the test server, and restores the locale. It then checks that both the sent fetal_movements row's "date" and the last KickCounter row's Date equal today formatted with Locale.US.

The crash comes from Double.parseDouble. The length checks only reject empty fields, so "." reaches the parse and throws NumberFormatException. I'll wrap the parsing and BMI arithmetic in a try block. On failure it shows the docvisitmsg toast and returns before anything is inserted or any preference is committed. I'll do this in the weight tracker and in pregnancy setup. The tests check for the "Please enter valid values" toast and zero WeightTracker rows. For setup, they check the docvisitmsg toast, an empty BMI result, and that isHealthStatus is still false.

While I'm in these fragments, the cursors read in GetAndSetData are never closed: mCursor in the kick tracker, temp in the weight tracker and trackCu in the contraction tracker. I'll close each after the list adapter is set, since each list gets rebuilt on every save.

A few edge cases stay as they are. A zero height still yields Infinity and falls in the top band, now labelled Obese. Zero for both fields gives NaN and leaves the result empty, as the existing setup comment says.